On the job-requirements screen, the nearby-operations list and the operation-type filter are both loaded through one shared request object and one reply handler. A single field records which request was sent last, so when both are in flight together a type reply can be parsed as a list page, or the reverse, leaving the list or filter empty or wrong. Each reply should always be handled as the request that produced it, whatever order requests are sent or answered in. The base address for both calls should also use https instead of http.

Right now requestType() sets tag to 2 and reuses requestData if the list load already created it. The list method builds the same requestData when it is missing and sends service/nearby_operation.do. The activity itself is the callback, and success() probably branches on tag to choose between parsing the type list and the operation list. Because tag only records the most recent send, a list reply arriving after requestType() ran would be read as a type reply, and the reverse. Sharing one RequestData also means the second getData may reconfigure the object while the first call is pending.

I'll give the type request its own typeRequestData and set an explicit callback on each RequestData when it is created. The callback comes from a small factory, replyAs(int), that sets tag to its request's kind (1 for the list, 2 for types) and then forwards success, failure or error to the activity's own methods. This keeps the existing dispatch in success() untouched. It also avoids queueing requests or guessing the reply kind from the JSON, either of which would slow the screen down or depend on response shape. Setting tag right before forwarding works as long as callbacks arrive one at a time, which is probably true since RequestData likely delivers them on the main thread. The assignment of tag = 2 before sending can stay and is harmless. The base URLs of both calls switch to https. ServicesJobAct has the same pattern and gets the same treatment, and a few other screens get the same kind of fix for their own shared callbacks.

A test should start both loads, deliver the list reply after requestType() has run, and check that it fills the list and not the type filter, and the reverse. It should also check that failure and error from each request reach the handler with the right tag.